In the set-password result handling of SetPwdResultObserver, two local variables holding the home and room IDs use an "m" prefix. That prefix conventionally marks member fields, so readers can mistake these locals for fields. Rename them to plain local names without changing behavior.

After the password-set result arrives, the handler marks step 3, sets task.stopped, reads the home, room and user IDs from SmartSdk, and builds a DeviceModel from task.scanInfo. The home and room values are stored in locals called mHomeId and mRoomId, while userId right beside them has no prefix. The "m" prefix usually signals a member field, so the naming is inconsistent and misleading within a few lines. I'll rename them to homeId and roomId so they match userId.

This is a pure rename. The values still come from getHomeId and getRoomId. roomId still goes to toDeviceModel with the same 0 argument, and homeId still goes to setHomeId. Both variables are used only in these few lines, so no other use sites need updating. I'll check that no field or other variable in this scope already has either name, to avoid shadowing. No new test is needed, since behavior does not change. Any existing test that checks the built DeviceModel's home and room IDs should still pass.